BookingRepository.countFlow() returns the project's own Flow3 type, not a standard coroutines Flow. Callers can't use standard Flow operators on it, such as catch or the logErrors helper, without adapting it. The repository should expose Count as a standard kotlinx.coroutines Flow, in line with the rest of the repository layer.

Right now countFlow() is declared to return Flow3<Count> from app.flow. That puts a project-specific stream type in the interface. Code that wants kotlinx.coroutines operators has to bridge between the two types. The other repository flows (StatusFlow, ScheduleListFlow, ErrorFilterFlow, SourceCollector, MappedFlow2, the schedule repository) are moving to kotlinx.coroutines Flow and FlowCollector as well, so this interface should follow. I'm changing the import and the return type to Flow<Count>, and the KDoc now names Flow instead of Flow3.

I could wrap the existing Flow3 in an adapter at the boundary. That would keep two parallel stream types alive, though, and the direction elsewhere is to drop Flow3 entirely. Every implementation of BookingRepository must now return a Flow<Count>, so I still need to check each one. Any caller that relies on Flow3-specific members also needs a look. A test should collect countFlow() from an implementation and check that it emits the expected Count values as an ordinary Flow.